The stewardship config saver is hard to read and easy to misuse because its parameter names don't match what they carry. The field called `nameInput` actually holds the optional description. `valueInput` holds the item's real name. `nameRequired` really means "this is a fund, not a giving type". Anyone wiring up a form can pass the wrong state into the wrong slot, and the result is names saved as descriptions or the reverse. The parameters, local values and comments should describe what they actually are, so callers and reviewers can see the intent at a glance. Saving behaviour should stay the same.

Today `StewardshipConfigSaver` takes `valueInput` and calls `orEmpty()` on it to get `n`. That `n` is the item's name, passed first to `createStewardshipFund` and `createGivingType`, and after the id to `StewardshipConfigUpdatePayload`. Separately, `nameInput` is trimmed and sent as null when blank, and that value goes out as the fund's second argument. Giving types never get it, which matches what the comment says about names. `nameRequired` only chooses between the fund and giving-type calls. So the "name" in the code is the description, and "nameRequired" is really a fund flag. The current doc comment even uses the misleading flag name. Those mismatched names are the whole problem.

I will rename the parameters to `descriptionInput`, `nameInput` (nullable String, the former `valueInput`) and `isFund`. I will rename the locals to `name` and `description`, and reword the comments to say description. The types stay the same, including the nullable `nameInput` and the non-null description state, so nothing changes at runtime. On success both inputs are still reset to an empty string, `selectedItem` is still cleared, and `StewardshipConfigLoader` still reloads the lists. The ordering of the two resets doesn't matter.

The danger is at call sites. Two parameters swap names, and `nameInput` now means something different at the same type-adjacent position. Any caller passing arguments positionally will still compile, and the meaning is preserved. But a caller using named arguments such as `nameInput = ...` would silently bind the wrong state if the type allowed it. Here the types differ in nullability, so a `MutableState<String>` given as `nameInput` should probably fail to compile. I still need to check every call site and update its named arguments. A test should confirm that for a fund, the name goes first and the trimmed description second, with blank becoming null. For a giving type, only the name is sent. The inputs should clear only on success.